On the BMI screen, refreshing after the user's weight changes leaves the previously highlighted band row still highlighted, so two bands can appear marked at once. Only the row for the current BMI should stand out after each refresh.

BMICalculatorActivity loads the user's height and weight, computes the BMI, and then highlights the matching band row in the table. It sets a background on that row's labels and probably changes their text colour too. Nothing resets the rows before a load, though. When the refresh menu action runs again with a new weight, the old band keeps its background and the new one is marked as well. To fix this I clear all eight band TextViews (row2 through row5, both labels) at the start of every highlight pass. Clearing means setBackgroundResource(0) and restoring the text colours. I capture those colours once in onCreate from underWeightTxt1.getTextColors(), keeping the ColorStateList instead of hard-coding a colour, so the theme's normal colours come back. The alternative is to track the last highlighted row and undo only that one. That needs extra state, and it breaks if the layout changes.

The test extends the existing overweight scenario in ProfileTest. It changes the weight to 70 kg at 180 cm and refreshes, then expects "BMI: 21.60" with NormalMsg. It asserts that row3Label has a background and that row4Label's background is null. That pins down both the new highlight and the cleanup of the old one.